In the package search criteria screen, picking a location or a carrier from its list leaves the earlier choice still shown as selected, so several items can look checked at once. Only the newly tapped item should appear selected, so users can trust what they chose.

When a location is tapped, the click listener clears isSelected on every entry in locationList and then sets it on the tapped position. The carrier list does the same with carrierList. After that, each listener tells its adapter about only the tapped position through notifyItemChanged. The model is correct, but the row that used to be selected is never redrawn. It keeps showing its old checked state until it gets recycled, so two items look selected. I could track the previous index and notify both positions, but that means keeping extra state per list. These lists are probably short, so calling notifyDataSetChanged on locationAdapter and carrierAdapter is simpler and always redraws every row. It costs the item animations, which matters little here.

packageLocationId and carrier are still set exactly as before. A test should select one item, then another, in each list and check that only the second one is rendered as selected. Tapping the same item twice should leave it selected.